The anchor's star rating is not covered on the user homepage. The header the server returns for a user carries an anchorStar value, but nothing checks that the homepage opened through the router shows those stars. We want the homepage header to show the anchor's stars with the rest of the header, inside the visible window. The number of stars shown should match the server's value, and each star should actually take up space. This matters because the rating helps a viewer judge an anchor before starting a chat.

HomepageTest builds user 42's header in the static header(isAttension) helper. That header has isAttension, reportShow, a photo list, a gift icon list, and a userInfo holding userId, nickName, anchorFans, anchorPrice and anchorTypeVideo. The test opens the homepage through the router and asserts that the banner, nickname, focus button, report and go-chat views are on screen. It also checks that the viewpager has height and that tv_focus_count reads "25 粉丝". Nothing in the fixture or the assertions mentions the star rating, so a broken or missing rating row would pass unnoticed.

I'll put "anchorStar":3 in the fixture's userInfo, so the server data names a definite count. Then I'll add R.id.ratingbar to the ids checked by assertOnScreen, which means the row has to sit inside the window like the other header parts. Checking visibility alone would also pass for an empty row, so I'll cast the view to ViewGroup and assert it has exactly 3 children. That ties the stars to the server's value. I'm assuming the rating view adds one child per star. If it really draws a fixed number of star views and fills some of them, the child count would not reflect anchorStar, so I need to look at how the activity builds ratingbar before relying on this.

A child count can still be right while the stars are invisible, for example with a zero-size drawable or a wrap_content layout that collapses. So I'll also assert that each of the three children has a width and a height greater than 0, with the index in the failure message. No other file changes. If the page does not yet fill ratingbar from anchorStar, this test will fail and point at that gap.